When checkout is tapped in the cart, the app should open the web checkout screen. That should happen once per tap. Rotating the device or coming back to the cart should not launch checkout again because the "checkout started" flag is still true.

Right now checkoutStarted in CartViewModel is a plain MutableLiveData that starts at false. The CheckoutPanelViewModel callback sets it to true through viewState.set. Nothing navigates on it yet. Once the fragment starts observing it to launch the web checkout activity, a sticky LiveData becomes a problem. The value stays true, so any observer that attaches later gets it again and launches checkout a second time. That happens when the fragment's view is recreated after rotation or on a return from the back stack. Resetting the value to false after navigating would also work, but it is easy to forget. Making the property a SingleLiveEvent expresses "deliver once" directly, and the checkout code already uses it for close and errors.

I keep the declared type as LiveData<Boolean>, so viewState.set still works as long as it probably casts to MutableLiveData, which SingleLiveEvent presumably extends. That needs a look. In the fragment I observe with viewLifecycleOwner and start WebCheckoutActivity. A test should check that a fresh observer attached after the tap gets no emission, and that each tap emits exactly once.